The local variable and parameter names in PaperScoreSync are hard to read. Some are misspelled, like `anwsjson` and `oldSocreId`. Some are run together in lowercase, like `paperscoreid` and `paperscorejsons`. Some are vague, like `qjsons`, or carry a leftover `m` prefix on a local, like `mUploadInfo`. One name, `anwsjson`, is used in three places for three different things. I want these names cleaned up to ordinary camelCase that says what each value holds. Behaviour must not change: the same JSON keys, the same SQL and the same upload record.

The class builds JSON for unsynced paper scores and queues it for upload. `uploadUnsyncedPapers` loads papers for a user and query ID. For each paper it fetches the answers with `queryQuestionAnswers`. When the paper's question type is non-empty and numeric, it builds an answers array and a paper-score object. The results are then joined into one string and placed on an `UploadInfo` of type "qz" that goes to `UploadManager`. A second loop collects wrong answers, those where `getCorrect()` is "0", into maps. `markPaperSynced` writes the server's new ID into `synstatus`. The logic is fine, but the names get in the way of reading it.

The worst case is `anwsjson`. It is misspelled, and it means three different things depending on where you are. In `uploadUnsyncedPapers` it is a JSONArray of all answers for one paper. In the error loop it is a plain `Map` describing one wrong answer, which is not JSON at all. In `buildAnswersJson` it is a JSONObject for a single answer. I'm giving each its own name. The array becomes `answersJson`, in the caller and as the parameter of `buildPaperScoreJson`, along with its javadoc `@param`. The map becomes `error`, which fits since it goes into `errors`. The per-answer object becomes `answerJson`. `qjsons` becomes `answers`, because it holds `ScoreSummary` rows, not JSON, and `answers` matches the parameter name `buildAnswersJson` already uses. `paperscoreid`, `paperscorejsons` and `paperscoresjson` become camelCase. `mUploadInfo` loses its prefix because it is a local, not a field. `oldSocreId` gets its spelling fixed.

I'm only renaming. I'm not touching the reuse of `ScoreSummary` getters under other meanings, such as `getScore()` for the question ID and `getRatio()` for the site course ID. The existing comments already explain that mapping. Changing it would mean edits in other classes and a real risk of breaking the payload. The same goes for declaring `answers` outside the loop: narrowing its scope would be nicer, but it goes beyond what I'm after here.

The edge I have to be careful with is anything a caller or the server can see. The JSON keys ("questionID", "siteCourseID", "userAnswer", "recordID", "answers", "userScore" and the rest) stay exactly as they are. So do the SQL text, the type string "qz" and the upload setters. `markPaperSynced` and `buildPaperScoreJson` are public static methods. In Java, renaming a parameter changes neither the signature nor binary compatibility, so callers are unaffected. Any reflection or named-argument use elsewhere would be unusual, though it may be worth a quick search. Inside each method I must rename every use in the same step. A stale `qjsons` would fail to compile, but a shadowing slip could quietly point at the wrong variable, so I'll recheck the two loops.

Apart from the javadoc tag, nothing else in the project should need to change. Since these are method-local identifiers and parameters, other files cannot refer to them.

There is little new behaviour for a test to check, but a characterization test would be useful. Given a fixed list of `ScoreSummary` objects, `buildAnswersJson` should produce the same array of objects with "questionID", "userAnswer" and "userScore" taken from `getScore`, `getRank` and `getTotal`. `buildPaperScoreJson` should put that array under "answers". In the error-collection path, only answers with correct equal to "0" should end up in `errors`, with the same four keys. If these pass before and after the rename, the tested paths produce the same output.